Several files import RxJava operator classes under short, meaningless aliases such as k_2, f0_2 and x_2, and call them by those aliases. This makes the stream code hard to read and review. The classes should be referred to by their real names, with behaviour unchanged.

In ObservableValueList, observeChanges builds an ObservableDoOnEach over source, but it does this through the alias k_2. The onNext consumer writes the emitted value into value. The other callbacks are Functions.emptyConsumer() and Functions.EMPTY_ACTION. Nothing about the alias tells a reader that this is a doOnNext that caches the latest value. The fix is to drop the "as k_2" import alias and use ObservableDoOnEach directly. The arguments stay identical, so behaviour stays the same.

I could replace these constructor calls with the public doOnNext/map operators, which would be cleaner still. But that changes the assembly path, because the plugin hooks run through the public operators, and it widens the change. For now I'll just do the naming step. The same aliases appear in sibling files: ObservableMap as f0_2, ObservableFromCallable as x_2, and even Observable as m_2. Each use there needs renaming too, and I need to check that no name clashes appear once the aliases are gone. Existing tests of observeChanges, checking that getValue reflects the last emission, should still pass unchanged.